The exam list crashes when an exam has no subject linked. Building that row calls methods on the missing subject. Such exams should still be listed, without a subject name and without the subject's colour strip, so the list can open at all.

In the exam list adapter, each row calls exam.getSubject() and then directly uses subject.getColor() to colour the grade cell and subject.getName() for the subject label. When an exam has no subject, getSubject() probably returns null, and both calls throw a NullPointerException. That takes down the whole list, not just the one row. Further down, getExamType() is already checked for null, so the code tolerates missing links elsewhere. I'm handling the subject the same way. Where a subject exists, I keep the current behaviour. Without one, I set the grade cell to Color.TRANSPARENT and clear the subject text.

Both views have to be reset explicitly. Rows are recycled holders, so leaving them untouched would keep a previous exam's colour and name. Skipping the setters is not enough, and neither is filling in a placeholder. I need the android.graphics.Color import. A test should bind an exam with a null subject into a view that earlier showed a subject-linked exam. It should assert there is no crash, the background is transparent and the text is empty. A second check should confirm that exams with a subject still show its colour and name.